The shared network result wrapper is named `Result`, which collides with Kotlin's standard-library `kotlin.Result`. Code that uses it is ambiguous to read and easy to import wrongly, and the two types have different shapes. The wrapper should be renamed to `ApiResult` across the app: repositories, view models and their LiveData. Behaviour must stay the same, and callers must refer to the wrapper by its new name.

In this view model, the three private MutableLiveData fields and their public LiveData getters are all typed with the wrapper `Result` from the shared package. That includes `getUserProfileDetails`, `getNotificationCount` and `getInviteStatus`. The repository interface returns the same wrapper from `fetchUserProfileDetails`, `postInvites` and `getNotificationCount`. Because the name matches `kotlin.Result`, a missing or wrong import probably compiles against the standard type, or fails in confusing ways. That is the reason to rename the type itself. I could alias it at import sites instead, but that would leave the clash in place for anyone writing new code.

The rename is mechanical. Every import of `Result` becomes `ApiResult`. Generic types change, and so do pattern matches on `Success` and `Failure` and the constructor calls. Examples are the `is ApiResult.Failure` branches in `UserProfilesTrailsViewModel` and `ApiResult.Success(data = likes)` in `PostLikesRepository`. Here only the import and six type signatures change. The fetch logic and `postValue` usage stay as they are. The wider codebase still needs a look for stray references, including fragments observing these LiveData and helpers such as `safeApiCall`, which presumably must now return the renamed type. A full compile is the main check. Beyond that, existing tests should keep asserting that success and failure values reach the LiveData unchanged.